Across the codebase, string checks call the synthetic `$default` helpers on `StringsKt` (contains, endsWith, startsWith, replace, equals, split), passing a hidden bitmask and a trailing null. This is hard to read and fragile. Callers should use the plain public overloads instead, with behaviour unchanged.

In this resolver, two places test for a substring by calling `StringsKt.contains$default(..., false, 2, null)`. One is the folder-file loop that returns "file://" plus the absolute path once `filePath` contains `targetFolderPath`. The other is the name matcher's fallback, `contains` of `name` against `this.source`. The `2` is a mask that tells the helper `ignoreCase` was defaulted, but the value passed is already `false`. So the direct overload `StringsKt.contains(filePath, targetFolderPath, false)` means the same thing: a case-sensitive substring test. I prefer spelling out the explicit argument to keeping the mask form, because the mask ties callers to a compiler-generated signature and hides intent.

The same substitution is needed everywhere else the pattern appears. That includes `endsWith`, `startsWith`, `equals`, `replace` and `split`, where for `split` the limit of 0 now has to be passed as an explicit argument too. For `equals`, the first argument can be null, so the overload I call has to accept a nullable receiver. A test should pin down that these checks stay case-sensitive, so a differently cased folder path still does not match.